The doc comments in PagesTest still begin with "M1, M2:", which looks like old milestone labels. That prefix says nothing to someone reading the tests now. The comments should describe only the behaviour being tested, so the test documentation is clear without that context.

PagesTest has two Javadoc comments that start with "M1, M2:". One is the class comment, which describes a page with tabs and sections shared by email. The other is on pageSectionsAreSharedByEmail, which describes how the sections show, how a link section appears, and how sharing needs a section and a valid email. The labels probably tie the comments to planning milestones. That is bookkeeping, not behaviour, and it will go stale. I want to drop the prefix and capitalise the first word, keeping the rest of each sentence word for word so the description stays accurate.

The test bodies stay as they are. That includes the backend.template property being set to BLUEBERRY and cleared afterwards. This is a comment-only cleanup, so there is nothing new for a test to pin down, and the existing test just needs to keep passing. Other test files probably carry the same prefix, and I should search for "M1, M2" across the project so they are all cleaned up together.